The player's ExoPlayer wrapper is written against an old ExoPlayer release. Many of the APIs it uses are gone in the release we need to move to: the player factory, the extractor media source, bandwidth meter wiring through the track selection factory, and several listener callbacks. The wrapper has to build and behave the same on the newer library. Bandwidth samples must still reach our listener, and adaptive track selection must still follow the measured bandwidth. Progressive and HLS streams must still play. Video size, first-frame and audio underrun events must still arrive where they do today.

Today the constructor builds a DefaultBandwidthMeter with its event listener set on the builder. It hands that meter to both the DefaultHttpDataSourceFactory and AdaptiveTrackSelection.Factory, and the existing comment relies on that: one meter feeds both the downloads and track choice. Non-HLS content goes through ExtractorMediaSource.Factory. The player comes from ExoPlayerFactory.newInstance(renderers, trackSelector). The class implements the player, video, audio, metadata and MediaSourceEventListener interfaces with their old callback signatures. On the newer ExoPlayer none of those construction paths exist, and several overridden callbacks either changed shape or left the interfaces entirely. So the file no longer compiles.

For the meter, I use the DefaultBandwidthMeter.Builder that takes a context and attach bandwidthListener afterwards with addEventListener(handler, ...). AdaptiveTrackSelection.Factory no longer takes a meter, so the no-arg factory is the only option. To keep the comment true, the same meter goes to the player through ExoPlayer.Builder(context, renderers).setTrackSelector(trackSelector).setBandwidthMeter(bandwidthMeter). Adaptive selection reads the meter from there. Leaving out setBandwidthMeter would quietly give the player a default meter, and track selection would stop following our measured downloads. That is the mistake to avoid. ExtractorMediaSource becomes ProgressiveMediaSource.Factory over the same dataSourceFactory. I keep the field name extractorMediaSourceFactory to limit churn in the code that picks a factory per URL. renderersList becomes an ArrayList, probably because RendererBuilder.buildRenderers now asks for that type; that still needs a check.

onVideoSizeChanged now receives a single ExoPlayer VideoSize object. Our own mediaplayer package is getting a VideoSize class too, so I write the ExoPlayer one fully qualified to avoid any clash. playerCallback still gets only width and height. The old debug line passed pixelSizeRatio into the rot slot and the rotation into the pix slot. Reading the fields off the object by name still leaves them in the swapped order. onRenderedFirstFrame now takes an output Object and a render time, and the body stays empty. onAudioSinkUnderrun is renamed onAudioUnderrun with the same parameters.

onAudioSessionId, onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted no longer exist in the interfaces. I drop their @Override annotations and leave them as plain methods. Deleting them is the obvious alternative, but keeping them costs nothing while I confirm nothing else in the project calls them. I should keep in mind that ExoPlayer will no longer call them, so their debug logging goes quiet. LoadEventInfo and MediaLoadData are top-level classes in the source package now, so they get imports. The load callbacks further down probably need their parameter types checked against the new MediaSourceEventListener signatures.

Other things need a look. Any remaining use of the removed ExoPlayerFactory or of ExoPlaybackException fields may break. The Player.EventListener callbacks outside these hunks may have changed too. The Gradle dependency has to move to the matching ExoPlayer version. The user agent string still says ExoPlayerLib/2.8.1, and I leave that alone here.

A test should pin down the wiring. Bandwidth samples from a real HTTP load must reach bandwidthListener through the handler. The player's track selection must use our meter, not a fresh default one. A progressive URL must go through ProgressiveMediaSource and an HLS URL through HlsMediaSource. A video size event must reach playerCallback.onVideoSizeChanged with the same width and height. An audio underrun must land in onAudioUnderrun without errors.